The host activity's fragment router no longer builds because the router and the activity disagree on what navigation helper it gets and what its constructor arguments are called. Screens and dialogs must route through the activity's fragment navigator again so navigation works.

Right now FragmentRouterImpl takes a HostFragmentManager as hostFragmentManager, along with activity and initRoot. When a route's fragment is a DialogFragment, and either tabType.forceShowAsDialog is set or the fragment is not a BaseNavigationFragment, it calls addDialog with the tab's backStackName. BaseNavigationHostActivity builds a FragmentNavigator around supportFragmentManager and R.id.fragment_container. It passes that under the names navigator and clearBackStack, and the constructor has neither. So the types and the argument names both fail to line up.

I am making FragmentNavigator the router's dependency. I keep the parameter names hostFragmentManager and initRoot and fix the call site to use them, so the rest of the router body stays untouched. The dialog branch then calls showDialog on the navigator. I still need to check that FragmentNavigator offers showDialog taking a nullable back stack name and a DialogFragment. I also need to check whether anything else still uses HostFragmentManager. A non-DialogFragment should still fall through to a normal add. A test should show that a forced-dialog route ends up as a dialog and not in the container, and that initRoot reaches the router.